The map renderer reaches one lightness-level helper through two different classes. The minimap tile colour code goes through ShaderUtil, and the per-pixel HSL fill goes through LightnessShader. A colour-quantisation routine has no business living on shader classes, and having two call sites for the same helper makes it unclear which one is authoritative. The map renderer should get its lightness levels from a single shared home that also fits what the routine does, while every rendered colour stays exactly as it is now.

Right now MapRenderer computes a packed HSL value h for underlays and overlays and turns it into an RGB colour. It passes h through computeLevel, then Defaults.encodeSample, masks with 0xFFFF, and indexes Base.tempNames. In the minimap colour path, the three calls use ShaderUtil.computeLevel with arguments (h, 2, 96), or the overlay's color in place of h. The bulk HSL fill loop instead calls LightnessShader.computeLevel(h, 35632, 96). The arguments are left exactly as they are, including the 35632 second argument. I don't know how the helper uses that value, so I won't touch it.

I want all four call sites to use GlRenderState.computeLevel, so there is a single owner for the routine. I could point everything at one of the two existing shader classes, but that would keep an unrelated dependency on shader code. Moving the helper to GlRenderState seems the cleaner choice. The main risk is behaviour. If the ShaderUtil and LightnessShader versions turn out to differ at all, for example in the clamping that the comment describes around bits 7–9, then merging them changes pixel colours. So before I repoint anything I need to check that both bodies are identical and that the GlRenderState copy matches them.

Other files are affected too. The method has to exist on GlRenderState with a compatible static signature, and any other callers of ShaderUtil.computeLevel or LightnessShader.computeLevel elsewhere in the project probably need updating, or the old definitions need to stay until they're migrated. For a test, I'd render a minimap from a fixed region with underlays, overlays and an overlay whose altColorId is -1. The output should match byte for byte against the hsl and shadeAndShift arrays and the main1color values produced before the switch. It should also confirm that tiles whose colour is 0 still draw nothing.